The history list is hard to read and easy to break. The records behind it use field names that say nothing about what they hold. The row type is stored in something called "count". The formula text sits in "year", the lock flag in "leap", the result in "month" and the remark in "lunar". Visibility, size and unit values are written as bare numbers, and comments exist only to explain them. I want the history list and the code around it to say what it means, with names that match the data, while behaving exactly as it does now.

Right now the history adapter picks the row type by returning `historyItems.get(i).count`. A value of 2 means a plain text header, and a comment has to warn that "count" doubles as the view type. In the bind path, `record.info.year` is split on ";" and each part becomes a rendered formula image. `info.leap` decides whether the lock icon shows, `info.month` fills the result text and `info.lunar` fills the remark. Anyone reading this has to keep a mental table of which calendar-sounding field holds which history value. That is the real problem: the names lie, and the comments are patching over them.

The fix is to rename the fields after what they carry: `viewType`, `formula`, `locked`, `result`, `remarks`. Then the comments that only explain the mismatch can go, or get shorter. I prefer this to adding more comments, because the same fields are read in several places. The long-click options listener checks the header value and the lock state. The loader builds the flat list of title and entry rows. Comments would have to be repeated at each of those places and would drift. While I'm here, I'll also replace the bare numbers with the framework names. That means `View.VISIBLE` and `View.GONE` instead of 0 and 8, `TypedValue.COMPLEX_UNIT_DIP` instead of 1, and `MATCH_PARENT`/`WRAP_CONTENT` instead of -1/-2. I'll drop the `Integer.valueOf(0)` wrapping in the `FormulaRenderer.render` call too.

Other code has to move in step. The long-click listener reads `count` and `leap`; I'll also rename its `fragment` field to `adapter`, since it holds the adapter. The loader compares `info.day` against a variable named `previousMonth` to decide when to start a new header. That becomes a `timeText` field and a `previousDay` variable. The same cleanup pass touches a few nearby spots. In the function result activity, `Settings.loaded` is really a "server form" switch, and a magic mode 0 becomes `MODE_PRIVATE`. In the result list adapter, `Settings.names` holds the last results. Each of those uses gets renamed the same way.

There are a few edge cases. The header value itself must stay exactly 2, because `onCreateViewHolder`, the binder and the delete logic all compare against it. Renaming must not turn it into a different number. Dropping `Integer.valueOf` relies on autoboxing. If `render` takes `Integer` parameters and has no overload that also takes `int`, passing 0 still resolves to the same method. I still need to check its signature to rule out a different overload being picked. If `DateInfo` is a persisted entity, renaming its fields could change the stored column names. That needs a look: either keep the existing column names explicitly or confirm nothing already saved depends on them.

The recycled-row handling must survive unchanged. Extra images beyond index 0 are removed before rebinding, so a row never keeps images from a previous item. Each added image still gets a 5dp top margin, converted through the display density. The listeners are still reset on every bind, so a reused row never reports an old item.

A test should pin down a few things. Header items report view type 2 and show their label. Entry rows show the result and remark from the renamed fields. The lock icon is visible when `locked` is set and gone otherwise. A formula string with several ";" parts produces that many images. Rebinding a recycled row with fewer parts leaves no stray images behind.